The Google distance matrix ignores the avoid options the caller passes, so asking for example to avoid tolls gives the same routes as asking for nothing. It should send the kinds of avoidance that Google understands, the same ones directions accept, and quietly drop the others, such as stairs. A failed request is also a problem today. A server error, an empty body or an unreachable server calls back with neither a result nor an error, so callers cannot tell that it failed. It should report error 3008 with the status code.

Today getMatrix builds the URL from uriTemplate with origins and destinations and then appends only the key with '&'. The avoids list never reaches the request. Google accepts only some avoid values, and they are the same set that DirectionsQuerySettings.Avoid already lists for directions. I want to filter avoids against those entries, matching names case-insensitively, and keep a separate list of my own out of it. Anything Google does not know, like "stairs", is dropped rather than sent. The kept values are joined with '|' and lowercased with Locale.ROOT. When nothing is left, no avoid parameter appears at all. The template already has a query string, so the parameter goes in with '&' before the key.

For failures, parseResponse only does anything when statusCode < 300 and the content is non-empty. Otherwise both result and error stay null. sendRequest turns an IOException into a null response and status 400, so an unreachable server falls into that same silent branch. I want an else branch that sets MIError(3008, statusCode). That covers HTTP errors, empty bodies and the IOException case, which will then show 400. The comments on sendRequest and parseResponse need updating to match. The other provider's DistanceMatrixService gets the same 3008 behaviour, so both services report failures the same way.

Tests should pin down that avoiding "tolls" and "stairs" sends avoid=tolls. They should also check that a 500 with an empty body reports 3008 with "500", and that a stopped server reports 3008 with "400". The older unit test that expected a null error for empty content has to expect 3008 now.